The bell icon in the main toolbar does nothing when tapped, and the message centre cannot be reached from the main screen. Tapping the bell should open the message centre, so users can read their inbox messages again. The wiring was held back until the ads part that the message centre screen depends on was in place.

In MainActivity the click listener for tsmcToolbarNotificationIcon is commented out. The branch in the event handler that navigates to R.id.tsmcMessageCenterFragment when event.showMessageCenter is set is commented out too. The note beside it says this waits on the ads part, because the message centre's MessageCenterProxyFragment shows a hero ad through createAdView. That part is now coming in, and an ads file picks up an AdClickAction import. So I can turn on both the listener and the navigation branch, and drop "inbox" from the list of MainPresenter items still pending in the toolbar comment. The view model needs an openInbox() that emits a MainEvent with showMessageCenter = true, so the tap goes through the same event stream as the other navigation. I am not calling navController directly from the click.

I keep the 1000L debounce on setOnSafeClickListener, so a double tap does not push the fragment twice. A test should show that openInbox emits exactly one event with showMessageCenter set. It should also show that such an event navigates to the message centre destination. The nav graph probably still needs a check that it really has that destination.